The card-flow screens (open card banner, move-in, recharge, remove card, door card banner and door card details) each copy an event field into a single-use local variable just to pass it to the view model. Each then imports OperationNextCommandJson only for that local's type. I want these handlers tidied up so the plumbing is easier to read, with no change in behaviour.

In OpenCardBannerActivity, the NextCmdEvent handler checks for type 5. It copies noticeItem.nextCommandJson into a local OperationNextCommandJson and hands that to mVm.getOperationNextCommandJson. The CardInfoEvent handler does the same with cardInfoEvent.mCard, copying it into a TrafficCard.Card local before calling mVm.openCardSuccess. Neither local is reused or changed, so each only adds a line and a type reference. I'll pass the fields straight into the view-model calls. The OperationNextCommandJson import exists only for the local's type, so it goes. TrafficCard stays imported, since it is probably still referenced elsewhere in the file; I need to confirm that before deciding.

The sibling screens have the same pattern and should get the same treatment. MoveInCardLoadingActivity and RemoveCardLoadingActivity filter on type 6 and RechargeActivity on type 4. DoorCardBannerActivity filters on type 5 and DoorCardDetailsActivity on type 8, and both call getAccessCardOperationCmdNext. I'll leave every type check and view-model call as it is. The only risk is a compile error from removing an import that something else still uses, so a clean build is the real check. Any existing tests on these handlers should keep passing unchanged: the right view-model method must still be called with the event's payload, and only for the matching type.